The food menu adapters each pick a different field of the food type to group foods and mark where a type's pages start. Depending on the view, the same category can be grouped, ordered or jumped to inconsistently. All menu views should group, order and locate a food type by one shared key.

Right now NineBoxPagerAdapter keys its pages by food.mFoodType.a, a field whose meaning is unclear. It uses that key both when it builds keyPositions and when it looks up the key for a page through that page's first food. The sibling adapters each use a different field: FoodSectionAdapter uses sTypeCode, FoodPagerAdapter uses typeCode, and FoodTypeComparator sorts by id. The nine-box grouping logic starts a fresh page whenever the key changes, unless the current slot is still empty. Because of that, the key must match the comparator's ordering, or one type gets split across several pages and keyPositions only keeps that type's first page.

I'm switching every consumer to the single sortKey on the food type, not standardising on one of the existing fields. The change is mechanical, but the same key has to be used in both places in this adapter. Otherwise a page-to-key lookup won't match a key-to-position lookup. Whatever code fills in sortKey, and any caller that jumps to a type by key, probably needs a look. A test should check that foods sorted by FoodTypeComparator produce exactly one start page per type, and that the key reported for that page maps back to it.